On the last page of the emoji picker, which holds fewer than a full page of emojis, tapping the delete cell does nothing instead of removing the previous character. Delete should work on every page, including a partial final one, so users can always erase input from the picker.

The click listener treats position EMOJI_PER_PAGE as the delete cell. That matches a full page, where the delete cell sits right after EMOJI_PER_PAGE emojis. On a partial last page, though, the delete cell is probably at a lower position, so the check fails. The tap then goes to the emoji branch, getItemId gives some index, and getDisplayText probably returns empty text, so nothing is sent and nothing is deleted.

I'd rather not work out in the listener how many emojis the current page holds. The grid's own adapter already knows its size, and the delete cell is its last cell, so I'll test for position equal to parent.getAdapter().getCount() - 1. This holds for full and partial pages alike, provided every page's adapter appends exactly one delete cell at the end. That is still worth confirming in the per-page adapter. I'll also update the comment. A test should tap the last cell on a full page and on a short final page and expect onExpressionDelete both times, and should check that tapping an ordinary emoji still inserts its text.